The cart presenter's click handlers are named like lifecycle callbacks (resume, pause, stop, destroy view), and a view method called "show empty cart" actually opens card details. These misleading names hide what each button does. Names should describe the click action, with behaviour unchanged.

Today `CartPresenter.onResume` shows the info dialog and tracks the how-it-works click. `onPause` tracks the FAQ click and opens the FAQ. `onStop` tracks the unblock-card click and calls `cartView.showEmptyCart()`, which in the fragment opens a `ProfileNavigationFragment`. `onDestroyView` tracks the service-page click and opens the FAQ. The fragment wires these through private helpers named `presenterResume`, `presenterPause` and `presenterDestroyView`, plus the blocked-card message button. I'm renaming each presenter method, its fragment helper and the `CartView` method after the user action it serves, so a reader no longer assumes lifecycle hooks.

This is a pure rename with no behaviour change, so I keep the listener wiring exactly as it is, including the second assignment on `cartActionButton`. I still need to check that nothing in the fragment's real lifecycle methods, or elsewhere, calls the old presenter names. If something does, that call would no longer compile after the rename. Every `CartView` implementation and mock also has to move to the new name. Tests should pin down that each renamed presenter method fires its tracker event and the matching support or view call, including that unblock-card leads to the card-details view call.